P2pSession's overrides of acceptConf, changeMicState, startSession and joinConf declare their callback as the parameterized type ResultCallback6<Void>. As a result their signatures no longer line up with what the class is expected to override, and the class does not compile cleanly against the callback type it is built with. These four methods should take the callback in the same form that the rest of the session API uses, so the class builds and the overrides still bind correctly.

In P2pSession, four @Override methods take ResultCallback6<Void>: acceptConf, changeMicState, startSession and joinConf. startSession passes its callback on to changeMicState when toggleCameraParam is not null. joinConf has an empty body. The @Override annotations mean each signature has to match a supertype declaration, whether in BaseConfSession or in an interface such as CustomMessageCapable. If those declarations use the raw ResultCallback6, the parameterized form breaks the override, or ResultCallback6 may not take a type parameter at all. I still need to check which it is, but either way the fix is the same: make the parameter type match the declaration being overridden. I am changing the four signatures to the raw ResultCallback6 and not making the supertypes generic, because nothing else in this file is changing.

The method bodies stay the same. They only pass the callback along or hold it, so no casts or type arguments need adjusting inside them. startSession still forwards to changeMicState, and with both methods now using the same raw type that call still type-checks. I should search the rest of the file for any other ResultCallback6<Void> left over, and check that callers in other classes do not depend on the generic form. For verification, the main thing is that the class compiles with each @Override resolving. A simple test should confirm that startSession with a non-null ToggleCameraParam still hands its callback to changeMicState.